The auth call classes, such as SendRegistrationOtpCall, take their collector as `j_2<Any?>`. That name is an unclear alias and hides what the parameter is. Signatures should name kotlinx's `FlowCollector` directly, so readers and callers can see they are dealing with a flow collector.

Right now `SendRegistrationOtpCall.invoke` takes a `j_2<Any?>` imported from `tg`. In the `tg` package that is only a typealias for `kotlinx.coroutines.flow.FlowCollector`. Nothing in the name says what it is, so I want to drop the alias and have every user name `FlowCollector` itself. Because it is a plain typealias, swapping it is source-compatible. Callers already pass a `FlowCollector`, so how values from `ResendRegistrationOtpCoroutine` reach the collector through `FlowTransformer` does not change. The `AuthRepositoryImpl` cast stays as it is.

Removing the alias means every file that imports `tg.j_2` has to change together, or the build breaks. That includes the other OTP call classes and `GuestTokenLoginLambda`, whose supertype `suspend (j_2<ActionState>) -> Unit` becomes `suspend (FlowCollector<ActionState>) -> Unit`. The other `tg` aliases such as `l_2`, `c` and `MutableStateFlow` are out of scope for this. A test has little to pin down beyond the project compiling with no leftover `j_2` references, and the existing call paths still emitting to their collectors.